QueryCursor relies on helpers with unclear names, P_2.g and o_2.U, and it reads DocumentProjection.Columns. That projection type is being renamed and its column list is exposed under a new name, so this code no longer lines up with it. The cursor should build its honored-argument set and column names with readable, standard code, and keep reporting the same honored query arguments.

Right now supportedHonoredArgs defaults to P_2.g applied to an array holding the sort-columns and sort-direction argument keys. getExtras reports HONORED_ARGS through o_2.U(supportedHonoredArgs, queryArgs.keySet()). The names say nothing, but the way they are called points to a set builder and a set intersection. Kotlin's own setOf, with the existing array spread into it, and intersect do the same jobs in a form readers can follow, so I use those and drop the two imports. getColumnNames reads DocumentProjection.Columns. The projection class is being renamed to DocumentProjection, and in the same pass I'm pointing this at a lowercase columns member. I still need to confirm that member exists in its companion.

The behavior has to stay the same. Only keys that are both supported and present in queryArgs get reported, and with empty query arguments that means an empty array, not null. Before I commit, I'll check that nothing else still uses the old helpers or the Columns name. A test should pass in query args that include a sort key plus an unrelated key, and then assert that HONORED_ARGS contains only the sort key. It should also check that getColumnNames returns the projection's column list.